When no app key is set on the builder and the manifest has none either, building the SDK configuration quietly succeeds with a null or empty key and only prints a stack trace. Integrators should get an immediate, clear error at build time instead of a misconfigured SDK.

In `SDKConfiguration.Builder.build()`, if `appKey` is empty I read `CALROZA_APP_KEY` from the application meta-data. I already throw `IllegalArgumentException` when it is missing. But the surrounding `catch (Exception e)` catches that same exception, prints it and swallows it. When the manifest has no meta-data block at all, `appInfo.metaData` is null, so the lookup throws a `NullPointerException` that is swallowed the same way. Either way, `build()` returns with no key.

I will narrow the catch to `PackageManager.NameNotFoundException`, so the argument exception reaches the caller. I will also guard against null `metaData` so that case falls through to the same clear message rather than an NPE. The builder comment and the constructor's javadoc need to stop describing `appKey` as possibly null. The test should check that a bare `Builder(app).build()` with no manifest key throws `IllegalArgumentException`. Then it can take its defaults from a build that passes `setAppKey("set_key")`, instead of asserting a null key.